Across the adapters, the local variables that hold the Firebase Storage reference for Glide image loading have inconsistent or misleading names. One example is `httpsReference`, though the value is a path under the storage root, not an HTTPS URL. Clearer, consistent names would make these adapters easier to read and maintain, with no change in behaviour.

In this adapter the bind code takes `modal.getImage()` and resolves it with `FirebaseStorage.getInstance().getReference().child(...)`. It then passes the result to Glide through `FirebaseImageLoader`, with a placeholder and no animation. The local is called `httpsReference`, which suggests an HTTPS URL. The comment above it says the value is a storage-root path, so the name contradicts the code. I am renaming it to `storageReference` and updating the `load` call. Nothing else moves: the same reference, placeholder and target view stay as they are.

Other adapters have the same problem, with names like `ste`, `storageReference1`, `reportRef` and leftover list and navigator names. I am giving them consistent names in the same pass. I am not pulling the Glide call into a shared helper, because that would touch behaviour across files and this is meant to be a rename only. Since it is a pure rename, the build is the main check. A test, if any, should only confirm that an image path still loads into `img_object` and that empty values still show the default image.